When the app starts, nothing reports why the previous process ended, for example an ANR. That means crashes and kills from the last run never reach our event logs. On startup, the app should read the most recent exit record and log it when the exit-reporting flag is on. It should then flush the logged events so the report is not lost if the process dies soon after.

Today AppComponent2.start() queues StartupTask steps 18, 16 and 20, then the maintenance TaskRunnable steps 0, 1, 6 and 13. No step inspects the last ApplicationExitInfo, and nothing flushes the event sink during startup. So an existing ProcessExitReporter, already covered when driven directly, never runs on launch. I'll add it to the startup queue ahead of the StartupTask steps and insert TaskRunnable 4 into MAINTENANCE_STEPS so the logged events are flushed. The ordering comment there needs rewording to mention logged events. My reading is that the maintenance steps run after the startup steps, so the flush comes after the exit is logged. I should confirm that in the queue's execution order.

For the reporter to work, the startup component needs an eventSink and a StartupCoordinator. The coordinator's exitReporterProvider yields a ToolbeltContext wired with its own FlagReader, an ExitInfoSink, an event source, the shared event sink and a main-thread scheduler. The report should happen only while flag 45411634 is on, so the test turns that flag on explicitly.

The test plants an ANR exit with importance 100 for the app's process. It subscribes to the sink's flushed stream and calls AppLauncher.launch. It then asserts three things: exactly one flush occurred, the flushed envelope carries that ANR reason and importance, and the same ApplicationExitInfo instance was published to the ExitInfoSink.